Several activities drive their navigation drawers with raw integers such as 8388611 and 3 in the drawer open, close and check calls. Nobody reading them can tell which side or gravity is meant. We want these calls to read clearly as named gravity values, with the drawer and back-button behaviour left exactly as it is today.

In Activity_TruecallerMenu_five, onBackPressed checks whether the drawer is open with isDrawerOpen(8388611) and then closes it with closeDrawer(3). When the drawer is not open, it shows a loading dialog and an ad. The toggle button's click listener uses 3 for isDrawerOpen, closeDrawer and openDrawer. 8388611 is the value of Gravity.START and 3 is Gravity.LEFT, so I import android.view.Gravity and write those names in place of the literals. The same pattern appears in the other "_five" activities, and I apply the same substitution there.

This is meant to be a pure readability change. I map each literal to its own constant: the back-press check becomes Gravity.START and every 3 becomes Gravity.LEFT. I don't unify them, because that would change which gravity a call uses, and it should not ride along with a rename. Whether START and LEFT should match is worth a separate look, especially under RTL layouts. Every file I touch needs the Gravity import. A test should confirm that the toggle opens and closes the drawer, that back with the drawer open only closes it, and that back with the drawer closed still takes the existing path.